Converting dp to pixels in UIUtils currently goes by several names: dip2px, dp and dpToPx, each used in different places. We want one consistent name across the dialogs and activities, so readers do not have to wonder whether the variants behave differently.

In GuidePlayMethodDialog, the page-indicator dots are sized with UIUtils.dip2px(8) and get a left margin of dip2px(10). In onResume the window width is fixed with dip2px(272). Other dialogs do the same job with UIUtils.dp or UIUtils.dpToPx. Examples are UploadHeadDialog, UserLevelDialog, PrivacyDialog, BirthdaySelectDialog and the Profession and Education selectors. Having three spellings for one conversion is the problem. I'm settling on dp2px and switching every call site to it, this file included. The dp values and layout logic stay as they are.

Before removing the old names, I still need to check that dip2px, dp and dpToPx really round the same way. If they don't, things like the hairline dividers, dp2px(1) / 2, could change size on some densities. It's simpler to keep one rounding behaviour everywhere than to keep aliases around. I also need to search the whole project for any remaining old names, since further files use them. A compile is the main check. A small test that dp2px gives the expected pixels at a known density would pin the behaviour down.